Several activities in the Android client use local variable and parameter names that are meaningless or misleading. In the ask-question commit screen the submit result is held in `cdsMessage1`, the credit value in `okContent`, the selected tag keys in a buffer called `value`, and the item-click id parameter is `l`. The other screens have similar problems, such as `phoneDetail` for a `User`, `takePhotoIntent` for an album picker, `detialPathAndShowImage` for a method that compresses and uploads, and `i`, `i1`, `i2` for text-watcher parameters. Readers have to decode each name before they can follow the logic. The names should say what each value holds, and behaviour must stay exactly the same.

In the submit handler for SUBMIT_ASK_NOSIGN, the activity casts the incoming object to a CDSMessage named `cdsMessage1`. There is no second message, so the "1" only adds noise. The same result is cast to SubmitAskBean three times to read getContentType, getNum and getCredit. The credit string is kept in `okContent`, even though it is then put into the bundle under the key "credit". In getTags the StringBuffer called `value` collects selected tag keys separated by commas, and the last character is then cut off. In onItemClick the final long parameter is named `l`, which is easy to confuse with a digit.

I am only renaming: `message`, `credit`, `keys` and `id`. I keep the repeated casts as they are, even though pulling the SubmitAskBean into a local would be tidier. Doing so would mix a structural edit into a pure rename. For the same reason I leave the existing hazards alone: parseInt on a non-numeric count, and getTags running substring on an empty buffer when nothing is selected. Both stay as they behave now. The bundle keys "replyNum", "tags", "describes" and "credit" must not change, because the receiving activity probably reads them by those strings.

The same treatment applies to the sibling screens. AskQuestions gets `description` and the standard TextWatcher parameter names. UploadAvatar gets `compressAndUpload`, `pickIntent` and `dialogView`, and the `execute(new String[0])` call becomes the equivalent varargs `execute()`. PersonCenter gets `userInfo` and `prompt`, and CompressAvatarTask gets `compressedPath`. Since the method rename is private, I need to check that every call site is updated. No behaviour changes, so a test only needs to confirm that the project compiles. An optional check is that a successful submit still starts AskSubmit with the same bundle contents.